When a user taps "local photo" to change a customer avatar, the album picker opens on the device's internal media store. The user's own photos, which normally live in shared external storage, are often missing. The picker should browse the gallery users actually use, in every screen that offers it.

In CustomerIndexListener the album option builds an ACTION_PICK intent. Its data URI is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the camera roll or downloads, so the picker shows little or nothing useful. The intent also asks the picker to crop to 1:1 at 192 x 192 and write into cameraFile, and request code 0 then uploads that file. None of this depends on the collection chosen. The fix is to point the intent at EXTERNAL_CONTENT_URI and leave the crop extras and output file as they are.

The same INTERNAL_CONTENT_URI pick appears in NewCustomerSmActivity and PersonInfoSmActivity, so I switch those too. While in their onRequestPermissionsResult, I return early on an empty results array, which is what an interrupted request delivers, before the first entry is read. Tests should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, both in the drawer avatar flow and in the new-customer flow.